The Robolectric tests across the app and its library modules each reach into a different per-module helper to wait for asynchronous work to settle. Library tests call LibraryProgram.waitFor, store tests call StoreProgram.waitFor, and the subscription controller test starts and waits through IssuemgrProgram. The same waiting logic is spread over several module-specific helpers, so a test in one area borrows another area's program class just to poll a condition. We want one shared place for starting the kiosk and waiting on conditions, used by every test, so waiting behaves the same everywhere and is maintained once.

LibraryScreenTest polls conditions through LibraryProgram.waitFor with a Callable<Boolean>. It uses this in five places: waiting for two LibraryTitleItemView rows after choosing the library menu item, waiting for the issues RecyclerView to reach 36 items and then 40 after scrolling, and waiting on the voucher `done` flag and the `taken` flag. LibraryProgram also offers `views` and `start`, and those are truly library-specific. Waiting is not. The same need turns up in search, push settings, account refresh, store and subscription tests, and each of those currently borrows a waiting helper from whichever program class is nearby.

I'm moving to a shared KioskTestProgram in the com.ralvavan package that every module's tests can import. It will provide waitFor, a frame-driven waitForFrames for the store tests that used StoreProgram.waitFor, and startKiosk to replace IssuemgrProgram.start. An alternative is to keep delegating methods on LibraryProgram and StoreProgram. That would leave two names for one behaviour and would still tie unrelated tests to those classes. LibraryProgram.views and LibraryProgram.start stay where they are, because they really belong to the library.

In this file, the change is limited to the import plus the five call-site swaps from LibraryProgram.waitFor to KioskTestProgram.waitFor. The Callable bodies and the counts they check stay the same. The other test files get the same treatment. The store tests switch to waitForFrames. I still need to confirm that the old waitFor methods on LibraryProgram, StoreProgram and IssuemgrProgram have no callers left before I remove them. I also need to check that the new waitFor matches the old timeout and looper-idling behaviour, so that the 36-to-40 paging wait and the voucher callbacks still settle. The existing assertions are what verify this: if the shared helper idles the main looper differently, these tests are where it will show.